Callback interfaces such as ProgressCallback, VideoPostCallback, TimeCallback and ContentChangeCallback are nested inside the single ProtoCallbacks holder. This forces callers to reference them through that wrapper. Each callback type should instead be its own top-level type in the proto.y package, so implementers reference it directly and the holder stops being a grab-bag.

Right now this like-result class in the detail view's base package implements ProtoCallbacks.ProgressCallback and imports the outer ProtoCallbacks holder to reach it. The class itself only needs the progress callback contract. The other callback kinds in the holder are irrelevant to it. Once ProgressCallback lives in com.eldatia.share.proto.y as its own type, the nested reference no longer resolves. So I switch the import to com.eldatia.share.proto.y.ProgressCallback and implement ProgressCallback directly. The body and fields (helper, postId, post) stay as they are, because only the type's location moves, not its methods.

The same edit is needed in every implementer: UnlikeCallback here, the VideoActionController-based LikeCallback and UnlikeCallback, CommentTaskCallback, VideoPlayedNotifier, DeleteVideoCallback, the notify callbacks and the VideoPostCallback users. I still need to check the remaining ProtoCallbacks references project-wide. A compile of the whole module is the real test: any leftover nested reference fails it. Behaviour of the like flow should be unchanged, so the existing like/unlike broadcast checks should pass as before.